When the vacation-mode status check fails, the SAMi conversation screen can crash on opening, because the status is treated as a plain true/false. A failed check should count as vacation mode being off, so the normal script runs and the user still sees the error toast.

Right now checkVacationModeStatus passes a callback to getAppBaseActivity().vacationModeStatus and tests the value with a bare if(vacationMode). That works for a primitive, but the callback should report a failed request as null, after showing the error as a toast. Unboxing that null in the condition throws a NullPointerException, so the conversation screen dies instead of going on. Treating a failure as off seems right: the yes/no questionnaire only makes sense when vacation mode is known to be on, and the script is the safe default.

The activity side of vacationModeStatus probably needs to change too, so it hands null to the callback on error and types the result as Boolean. In the fragment I'll use Boolean.TRUE.equals(vacationMode) rather than a null check plus unbox, since it reads as "only a confirmed true". The comment should note that null means a failed call. A test should pin down that true shows the Yes/No options, while false and null both go on to the script without crashing.